SpinSelector builds its left and right arrow buttons by passing a bare 4 as the ImageDrawnButton style. Readers can't tell what that number means. The style should be written as the named SWT constant it stands for, as the other UI classes are being updated to do, without changing how the widget behaves.

In SpinSelector, both myLeftButton and myRightButton are anonymous ImageDrawnButton subclasses built with the style argument 4. That value is SWT.ARROW, so the calls behave correctly today. The problem is that nobody reading the code can see that. The same magic number shows up in OverviewList and ManualDrawnScroll for their arrow buttons. Elsewhere, -1 stands for SWT.DEFAULT and 8 for SWT.PUSH, and those are being replaced in the same sweep.

The fix is to use SWT.ARROW in both constructor calls. That keeps the exact value, so rendering and event handling stay the same. I need to make sure SpinSelector imports org.eclipse.swt.SWT. It probably already does for its layout or font code, but that still needs a check. I'm not adding a local constant, because the SWT name already says what the value means. No test is needed beyond confirming that the class compiles and the spin arrows still behave as before.